The shop list behind the eight category buttons needs tests for three cases it does not pin down today. First, after a trade area is picked again from the 商圈 popup, pulling up should still load the next page onto the list. Second, a top-level category with no subcategories should still be listed in the category popup, and picking it should put its name on the tab. Third, a list row that is scrolled out and reused for another shop should show that shop's own star count and not keep the count of the shop it showed before.

The existing filter test switches trade area, picks 全部商圈 to get page 1 back (10 rows), and then applies the 店铺是否认证 filter. It never loads another page after a filter has reset the list. That gap matters because the pull-down handler in the activity now builds a fresh EightCategoryGoodsAdapter and sets it on mPullRefreshListView instead of refilling the old one. The pull-up path reads that adapter too, and it falls back to a first-page load when the adapter is still null. So right after the 全部商圈 step I pull the list with MallTestSupport.pull and expect 12 rows, which is page 1 plus the rest. I pass null to rowsAfter because the adapter object may be the same one or a new one at that point. Then I take shown from adapter() again before the 筛选 step, so that step still compares against the current adapter.

The second case needs its own test. I insert a sort with parent_id 0 and a unique tag and open the screen. I click main_tab1 and tap the last item in pop_listview_left, since the newly inserted category is probably listed last. Then I assert that the tab's text is the new name. This catches the popup dropping, or crashing on, a group whose child list is empty. How the popup orders its items still needs a look, so "last" rests on insertion order.

For the star display, the sorting test already creates 远, 中 and 近 with credits 2, 5 and 3. I change 近 to credit 4 so the reuse is sharp. A four-star row hides iv_xing_five, and a five-star row must show it. If the adapter only ever sets visibility to VISIBLE for higher credits and never resets it for lower ones, or the other way round, a reused row would keep the wrong state. By the comment's account, after the sort loop 近 sits at position 0 and 中 at position 1. I build a view for position 0 with a null convertView and check that iv_xing_five is GONE. Then I pass that same view as convertView for position 1 and expect VISIBLE. Raising 近's credit from 3 to 4 should not change the sort orders the loop asserts, but that is worth a check against orders. 中 keeps credit 5, so its place under a credit sort stays at the top.

What the tests must pin down is this: paging keeps working after a reset, a category without subcategories can be chosen, and recycled rows fully reset their star icons. Each check reads real view state and does not look at adapter internals.